The review screen callbacks are typed against an unclear `kee` return type instead of Kotlin's standard `Unit`. This makes signatures hard to read and hard to interoperate with ordinary Kotlin lambdas. The callback types should use Kotlin's standard unit type throughout the review components.

`ReviewComparisonComponents.ReviewCard` takes its `onClick` as `fl5<? super String, kee>`. `kee` is an unclear type whose singleton `kee.a` is returned wherever a lambda finishes. Neighbouring classes use the same `kee` type and value: `ReviewCardLambda`, `ReviewCardContentLambda` with its `RowClick`, `ReviewsScreenRecomposer`, `ReviewSummaryKt` and `ProfileImageItemAction`. `kee` plays the role of Kotlin's `Unit`, so I am replacing it with `kotlin.Unit` in the signatures and returning `Unit.INSTANCE`.

In this file only the `ReviewCard` parameter type changes, plus a `kotlin.Unit` import. The change has to land across all these callers at the same moment. `ReviewCardLambda` passes its stored `onClick` straight into `ReviewCard`, and `ReviewCardContentLambda` receives the same callback, so a mismatch would not compile. Other users of `kee` probably still need a look. A test should confirm that a row click still calls `onClick` with the row's reputation id, and that restart lambdas still return normally.